The Robolectric job tests label their Javadoc and setup comments with job numbers such as "J68, J70" or "J69:", and they refer to other tests as "J67's test" or "J62/J64's test". A reader cannot go from those numbers to any code, and no test is called by them. I want the job-number prefixes removed from the test docs. Every reference to another test's UI path should name that test method instead, with its class when it sits in another class. Then a reader can find the test that covers the skipped UI path.

In SocialJobsTest, each test's Javadoc starts with job codes, for example "J68, J70:" on clanFoundedWithTheItemShowsItsBossAndChat, "J73:" on surveyIsAnsweredQuestionByQuestion, and "J66, J65, J70:" on the buddy-team test. Several setup comments also send the reader to another test by number, such as "the UI path is J67's test", "J68's test", "J62/J64's test", and the helper foundClanOnTheServer with "J68's UI path". Nothing in the code links those numbers to a test. To follow one, a reader has to know an outside numbering scheme.

The prefixes themselves can just go. After the prefix, each sentence already describes the behaviour, so nothing is lost. In this class the sentences stay lowercase, as they were after the colon. That keeps the edit small. The other job test classes capitalise instead, and that inconsistency is probably minor.

The cross-references need more care, because a number has to become the right method name. I match them by what each test does. J68 founds a clan with the item, which is clanFoundedWithTheItemShowsItsBossAndChat. J67 is the application from a clan's details, which is clanApplicantIsAcceptedByTheBossAndLeaves. J62/J64 is finding a buddy by name and accepting, which is buddyFoundByNameIsInvitedAndAcceptsInItsMessages. All three are in this class, so the bare method name is enough. For targets in other classes I would write Class.method, as SquadJobsTest does with ShopJobsTest.shopItemIsBoughtWithCash and TrainingJobsTest.trainsAPlayerByWinningTheMiniGameThenGivesHimAnEnergyDrink. A plain name is more robust than a {@link}, since these references sit in line comments as well as Javadoc.

One trap: the numbers do not always point to the test their old labels suggest. The SocialJobsTest labels put J62 on buddy invitations. But LeagueJobsTest's comment that calls "J62's test" the UI path for a friendly against a computer team really points to MatchJobsTest.friendlyFromTheLoungeIsPreparedDeclaredReadyReportedAndListed. So every reference has to be resolved by the behaviour it names, never by looking up the number. The longer names push some comments past the line width. The Javadoc on foundClanOnTheServer therefore becomes a multi-line block, and the same kind of wrap applies in the other classes.

This also touches SquadJobsTest, LeagueJobsTest and probably the remaining job test classes, so I need to search the test tree for any leftover "J" plus digits. A label may mention several jobs, like "J55 and J57 on a tablet". In that case I keep the qualifier that still carries meaning ("On a tablet") and drop only the codes.

These are comment-only edits, so no test asserts anything new and behaviour stays the same. The check is that the tests still compile and pass. I also need to confirm that every method named in a comment exists under that exact name, so that a later rename search finds it.